The location bottom sheet calls several short, unclear methods (S0, J0, g0) on the sheet behavior and on itself, which makes it hard to read and maintain. It also overrides a listener method name that the listener interface it implements probably no longer declares. It should use the ordinary bottom-sheet API, like the other sheets in the app, and keep working exactly as it does now.

Right now the sheet sets its peek height through S0(height * 2 / 3), which is two thirds of the screen height with integer division, so a 2400 px display gives 1600. It registers sheetCallback through J0, and only when the parent's CoordinatorLayout behavior is a BottomSheetBehavior. When that callback sees STATE_HIDDEN, it calls g0(). It also overrides onItemSelected(int pos) and forwards pos unchanged to selectListener.onItemSelected. The names S0, J0 and g0 are unclear. From how they are used, they are setPeekHeight, setBottomSheetCallback and dismiss, which are the calls the other sheets (OrderPaymentSheet, TimingBottomSheet, ServiceSheetFragment) switch to in this same change. The implemented listener's callback probably becomes onAction, so the override has to follow that name. The forwarding call stays on selectListener.onItemSelected, because that is a separate listener.

I rename the calls in place and do not add wrappers or helpers, so this sheet matches its siblings. Behavior must not shift. The peek height keeps the same expression, the instanceof guard stays, and dismissal still happens only on STATE_HIDDEN, never while dragging or settling. I'm keeping setBottomSheetCallback instead of addBottomSheetCallback because it probably matches the old single-callback registration. Tests should check four things. A 2400 px height gives a peek height of 1600. Hiding the sheet dismisses it. Other states leave it open. onAction passes the position through unchanged.